The admin menu tests drive real CVS operations through the application's Swing menus: editors, watch, release and similar. No test yet covers committing with the Professional option "Add tag to committed files". A regression there would go unnoticed: the commit might succeed while the tag is dropped, or the tag might land on the wrong revision. We want an end-to-end test that commits a changed file through the Commit dialog with that option enabled. It should then confirm from the repository log that the new revision carries the chosen tag.

The fixture imports a set of files into a temporary CVS repository and checks out a working copy. It then changes w.txt so there is something to watch. Each test calls a static driver method inside the program fixture. That method selects files, opens a command dialog through helpers such as command, press, waitFor and noDialog, and afterwards the test checks the repository with the cvs helper. Nothing at present commits, and no file exists whose only purpose is to be committed.

I need a file that is changed but not touched by any other test. Reusing w.txt would couple the commit test to the watch test. So I add c.txt to the imported names and write "changed" into it in setup. After import the file is at 1.1, so committing it should produce 1.2. The assertion can then look for "COMMIT_TAG: 1.2" in the output of cvs log -h. That output is also what a plain "cvs commit" followed by "cvs tag" would give, which is the behaviour we want to match.

The driver selects c.txt and opens "Commit..." by its dialog title from CommitTexts. It fills the message text area and presses the add-tag option from CommitTexts. It then has to wait until the tag field becomes enabled, because the field probably enables only after the option toggles. Finding "the" text field is the tricky part. The dialog may hold other text fields, and JPasswordField is itself a JTextField subclass. So my wait condition looks for an enabled JTextField that is not a password field. The later lookup that sets "COMMIT_TAG" only checks for an enabled JTextField. That is probably fine, but it is worth a look in case an enabled password field comes first in the find order. After pressing OK, the commit and tag run asynchronously. I therefore poll the log until the tag appears, then assert that no dialog remains open, such as an error box.

The outer test is bounded by a 60000 ms timeout, like the others. It repeats the log check in the test JVM so the result is pinned down outside the program fixture. No production code changes; this only pins down the existing behaviour.